The code that generates the CA auth signature and handles the signing-key request uses names that don't match what they carry. The auth-sign parameters are called CAInfoList and receiverInfo. But the error message, the logs and the native call all speak of authInfos and tranOwner. The cloud shield id coming back from the server is called backRenlitySignKey. This makes the flow hard to follow and easy to misuse. Please bring the names in line with the values they hold, without changing any behaviour, messages or what callers receive.

Today generateAuthSign takes CAInfoList and receiverInfo. Its guard rejects the call when both are empty, with the message "生成授权签名失败 [authInfos、tranOwner至少有一个非空]". The background task logs them under the labels authInfos and tranOwner. It then copies receiverInfo into a local called tranOwner just to pass it to DoeApi.JniDoeGenCAAuthSign. So the user-facing text and the log already use one vocabulary, and the signature uses another. A reader has to map between the two, and the local alias exists only to bridge that gap. generateAuthSignWithUserKey repeats the same pair of names and forwards them unchanged.

The second mismatch is in the signing-key request path. notifyServerSignKeyReq reads r.getCloudShieldId() into a variable called backRenlitySignKey. It logs it as "cloudShieldId = %s" and hands it to callback.onCloudShieldId. The anonymous adapter in the GenSignKeyReq success branch names the same callback parameter backRenlitySignKey and forwards it to onSignKeyReqResult. A comment even has to explain that the cloudShieldId "is passed on to the caller as backRenlitySignKey". The value is the cloud shield id at every step, and the odd name only adds confusion. Its meaning is unclear, and nothing in these lines suggests it refers to a separate concept.

I'll rename rather than wrap or alias. CAInfoList becomes authInfos and receiverInfo becomes tranOwner in both generateAuthSign and generateAuthSignWithUserKey. backRenlitySignKey becomes cloudShieldId in the local variable and in the adapter's override parameter. I'll also trim the comment so it no longer mentions the old name. Once the parameter itself is called tranOwner, the local `String tranOwner = receiverInfo;` would clash with it and is redundant. It goes away, and the native call takes authInfos and tranOwner directly. The condition that gates reading signInfoList also switches to authInfos. That is the same value under its new name.

Behaviour must stay identical. The empty check is still an AND of two isEmpty calls, so a call with only one side non-empty still proceeds. The error string, log format strings and callback arguments stay byte-for-byte the same. In notifyServerSignKeyReq, a response with an empty cloudShieldId still sets "cloudShieldId返回为空" and reports failure with an empty string. Renaming the onCloudShieldId override parameter is fine in Java. Override matching depends only on types, and calls into generateAuthSignWithUserKey are positional, so external callers need no change. It's still worth grepping the project for the old names in comments, docs or any other file that mirrors these signatures. If the declarations on ShenSiCallback or ShenSiCallbackAdapter use the old names, they should probably follow for consistency.

The risks are small but real. One is an accidental swap of the two string parameters in the forwarding call inside generateAuthSignWithUserKey. Both are Strings, so the compiler wouldn't catch it. Another is missing one occurrence, which would either fail to compile or leave a stale reference. I'll check that the argument order at the JNI call is still ticket, label, auth infos, owner, then the two lists.

A test should pin down four things. Both-empty input yields onAuthSignResult(false, ...) with the existing message and no native call. With only tranOwner set, the native call receives it in the fourth position. With authInfos set, the signInfoList branch is taken. On the key-request side, a server body carrying a cloudShieldId should surface that exact string through onSignKeyReqResult. A body without one should report failure with an empty id.